The sale page's init query mapper can't build its layout template entries from the GraphQL `LayoutTemplateData` fragment now that the generated classes live under `com.torlanix.graphql.api` with Java-style accessors. It needs to get the same banner title, image, link and target as the queries give, without a separate wrapper type.

Today `LayoutTemplateData` is a plain Gson model. Its fields carry `@SerializedName`, and its only constructor is the implicit no-arg one. `InitQueryMapper` builds it by wrapping the fragment in `LayoutTemplateFragment` and reading Kotlin-style properties, and that no longer fits the regenerated `Android_getSalePageInitQuery`. I'll let the model take the fragment directly and copy out its title, link, picture path and target info. Declaring that constructor removes the implicit default one, so I'll add an explicit empty constructor to keep JSON deserialization and other callers working.

The fragment's picture path and target info can each be null, and both need a null check before `getFullUrl()` or building a `LayoutTargetInfo`. `LayoutTargetInfo` therefore needs its own fragment constructor plus an explicit empty one. I'll keep the fragment one package-private, since only this model should use it. `picturePath` is stored as the full-URL string, so `HeaderItem` must stop calling `getFullUrl()` on the getter's result; that getter probably needs a look too. A test should map a fragment with and without a picture and target and check every field.